The repayment tab fails to load for contracts whose repayment plan rows have no modifier recorded. Building the rows throws instead of displaying the plan. Rows with an empty modifier should show with that field left blank, so these contracts can be viewed.

For each repayment plan entry, the loop in ContractRepaymentTabEdit adds a row to vs. The values follow the addField order. For the modifier column it calls repayPlan.getDynamicObject("repaymentmodifier").getPkValue() with no check. Any plan row that has never been modified has a null modifier, so the call throws and the whole tab fails. The existing comment treats the modifier as required, but in practice it is optional.

I will put a null check inline and pass null when the modifier is missing. This keeps the rest of the row and the positional order unchanged. I am not adding a guard for currency. It comes from loanBill and is expected to be present, so it stays as is, and the comment will say so. A test should load a contract with one plan row that has no modifier and one that has a modifier. It should confirm both rows appear, with the modifier blank in the first and filled in the second.